The event payload classes bind their fields with a json.JsonKey annotation, and sibling entries use an unclear M7.c_2 one, which the JSON library the app uses probably does not read. Event responses should map reliably onto these fields by their server key names, so a property rename cannot silently break parsing.

EventEntry declares each property with @JsonKey and the exact server key: "id", "name", "ownerId", "cntPicture" and the rest. If the converter is Gson, as I expect, it only honours its own SerializedName annotation, so these keys are ignored and matching falls back to property names. That works only while every property name equals its key. CreateEventEntry and JoinEventEntry wrap this class under "event", and JoinEventEntry's property is eventEntry, so its key is already lost. InviteUrlEntry and UrlEntry carry @c_2("url"), whose meaning is unclear.

I am switching every entry to Gson's SerializedName with the same key strings, and keeping the property names and types unchanged. The doc comment says only ownerName may be null. I still need to check whether Gson actually rejects missing non-null fields, since reflection may leave them null. A test should parse a sample create and join response, including the "event" wrapper, and assert that every field is filled, with ownerName null when it is absent.